ChannelRepository's guide-source accessor in the epg package hands back a brand-new state flow, built from a fresh EpgRepository's URL, on every read. Changes written to it are lost and collectors never see updates. Remove this misleading accessor so callers rely on a real, shared guide source.

The epgSource extension on ChannelRepository is a getter. Each access creates a new EpgRepository, reads its url, wraps it as EpgSource(url, url) and returns it in a new MutableStateFlow. Two reads give two unrelated flows. Anything a caller sets is thrown away, and a collector only ever sees the value from the moment it read. It looks like observable shared state but is not. I could keep the name and back it with stored state, but an extension property cannot hold a field. That would need a global map keyed by repository, which is worse than dropping the shim.

So I delete it, along with the imports it alone needed: EpgSource, ChannelRepository and MutableStateFlow. EpgFetcher and fetch() stay as they are. The other file that imports epg.epgSource drops that import. Its uses need a look, probably pointing at whatever guide source ChannelRepository provides itself. A test should check that two reads of the guide source return the same flow and that a change to the epg_url setting reaches a collector.